The loop in EffectManager that parses effect parameter groups is hard to read. For each group object it pulls out an inner array under the name jsonGroupArray, which sounds like an array of groups rather than the entries inside one group. Sitting next to jsonParamArray and jsonGroupObj, the name makes the nesting easy to misread when tracing how uniform parameters and their curves are found. I want that local to have a name that says it holds one group's items. Parsing must behave exactly as it does now.

The method walks jsonParamArray and takes each entry as jsonGroupObj. From that object it reads a nested array by key and skips the group if the array is null. It then loops over that array's elements. For each element it reads a type string and compares it against two decoded constants. In either branch it reads a name, checks isExit against uniformParamList, and if the name is new it fetches a curve array, skipping when that is null. The nested array is only ever the list of items belonging to the current group. Calling it jsonGroupArray puts it visually alongside jsonParamArray, the actual array of groups, and that is the confusion I want to remove.

I am renaming the local to jsonGroupItems and updating every reference to it. That covers the null check, the loop bound, the type read, and the name and curve reads in both type branches. It is tempting to also hoist the repeated jsonGroupItems.optJSONObject(j) into its own local. I am leaving that out so this stays a pure rename with no change to evaluation order or behaviour. The decoded key strings stay exactly as they are.

Before finishing I need to check the rest of the method, including the curve handling between the two branches. Any remaining use of the old name there would break the build. I also need to confirm that nothing else in the method scope is already called jsonGroupItems. Since nothing functional changes, the useful test feeds a representative effect parameter JSON through this path. It should assert that uniformParamList ends up with the same names and curves as before, including groups that have a missing items array and entries whose curve array is absent.